Lookups of the shared KeyVault go through inconsistently named static entry points. In this file it is `dispatch`, elsewhere `resolve`. The goal is one clearly named accessor for the KeyVault instance used everywhere, so readers can tell these calls fetch the shared vault and not some general dispatch.

In this file, the code reads the confidentiality and integrity key sources through `KeyVault.dispatch`. Each call passes an empty Object array, the constants 766144300 and -766144300, and the current time cast to int. The result is cast to KeyVault. In another place, ServiceLocator2.obtainKeyVault reaches the same vault through `KeyVault.resolve` with identical arguments. Two names for one lookup is confusing, and `dispatch` says nothing about returning the vault. I'm standardizing on `getSingleton`, which describes what the call is used for here. I keep the argument list unchanged, because the behaviour behind those magic numbers is unclear and not mine to alter. A parallel cleanup gives ServiceLocator's ByteHolder lookups their own name, `dispatchByHash`. ContextChecker moves to `dispatch`. So each class ends up with one entry point, not one shared generic name.

I also have to check that KeyVault really exposes `getSingleton` with this signature. The old `dispatch`/`resolve` names must not linger in other callers I haven't touched. A test should confirm both key-source reads still return the same values as before the rename.